In the purchase-book extra information dialog, a tax line marked as giving fiscal credit still shows "no" in the "da crédito?" column. On save, its amount is left out of the record's creditable taxes. The purchase book therefore understates creditable tax. The column and the saved total should both reflect the line's fiscal credit flag.

The dialog reads `disc.credit` in two places. One is when it builds each table row, where only `credit == 1` shows "Sí". The other is in save(), where that same test decides whether `disc.amount` is added to `purchaseRecord.creditableTaxes` on top of `otherTaxes`. The Discount entity carries both `credit` and `fiscalCredit`. The tax picker probably sets only `fiscalCredit`, so `credit` stays 0 and every line looks non-creditable. I will drop the redundant `credit` field from Discount and read `fiscalCredit` in both spots. Removing the field also makes the compiler catch any other reader, which still needs a look across the project. I keep the exact `== 1` test so the display and the sum stay in agreement.

A test should open the dialog on a saved invoice, add a creditable tax such as "bebidas adic.10%" with 2000, and check that column 6 reads "Sí". After Guardar, it should check that the reloaded record's creditableTaxes equals 2000.